Pagination for grid pages is modelled at the page level today: a page carries its own next URL and next-URL params, and the follow-up fetch is treated as another full page. The backend actually attaches the next link to the grid widget (next_url as a DataURL node), and the paginated response is a single widget. I want grid paging to follow the widget's own next URL and return widget data, so the app and tests match what the backend sends.

Right now the page test reads `home.getPaginateNextUrl()` and `home.getNextUrlParams()` from `VtnPageData`, feeds both into `GetPaginationResponse`, and parses the result back into a `VtnPageData`, checking `hasNextUrlParams()` is false at the end. That assumes paging belongs to the page. For a grid page, though, the next link belongs to the grid widget, and the paginated payload under "response" is that widget, not a page with a widgets list. I'm moving the source of truth to the widget: `VtnWidget.getNextUrl()` resolves the DataURL node into a full URL, and `GetPaginationResponse` is fetched with just that URL, with no separate URL params. I'd rather not keep a page-level mirror of the widget's URL, because two places holding the same link will drift apart. The page-level accessors and their callers probably need to go or be reworked, and the grid adapter or screen that triggers load-more needs a look so it reads from the widget.

The test should pin three things. First, the first widget of the home page yields the stub's `/page?url=%2Fvideos&page_no=1` URL. Second, fetching that URL returns a widget titled "More videos" under "response". Third, the last page has no next link: `getNextUrl()` returns an empty string rather than null, so callers should check for emptiness. The `assertFalse` import goes away because the end-of-paging check is now an equality check.